The conference history list crashes on any record that lists no other member, for example when the member numbers are empty or hold only the user's own number. Empty entries in the member list can also produce blank names. The conference record data now uses different field names (session id, member numbers, count, start time, initiator's number), and the list must read them. The incoming-call icon should show for every conference the current user did not start.

Right now the adapter shows a cached meta name when one exists for the record. Otherwise it splits the comma-separated member numbers, skips the user's own number, maps each remaining number to a contact name or keeps it raw, and joins the sorted names with "、". It then always removes the last separator with `deleteCharAt(sb.lastIndexOf("、"))`. If no other member survives the filter, the builder is empty, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. An empty or trailing-comma number string probably yields empty tokens. Those tokens are not equal to `currentTel`, so they get added as blank names. I skip empty tokens before looking up the contact, and I only delete the separator when `lastIndexOf` finds one, so an empty builder just gives empty text.

The record fields are moving to `confSid`, `tels`, `count`, `startTime` and `confMasterTel`. The list has to read those instead of the old names, and the other adapters are getting the same kind of rename. The old `direction == 1` check goes away. A conference counts as started by the user when `currentTel.equals(conf.confMasterTel)`, and only then is the icon made invisible. I call `equals` on `currentTel` so a null initiator number falls through to showing the icon and does not throw. This relies on `currentTel` being non-null, which the member filter already relies on. Any other code that still reads the old field names needs a look.

A test should cover a record with empty `tels`, one whose `tels` hold only the user's number, and one with a trailing comma. None of them should crash or show blank names or a dangling "、". It should also check that the icon is hidden only when the initiator number equals the current number, including the case where `confMasterTel` is null.